ProductTypePresenter's dependency fields are being renamed from the m-prefixed style to plain names: errorHandler, application, imageLoader and appManager. Its members injector still writes to the old field names, so it no longer matches the presenter. Injection into ProductTypePresenter needs to keep working so the error handler, application, image loader and app manager reach the presenter intact.

The injector's four static methods (injectErrorHandler, injectApplication, injectImageLoader and injectAppManager) each assign the passed dependency directly onto the presenter instance. They currently target mErrorHandler, mApplication, mImageLoader and mAppManager. Once the presenter uses the new unprefixed names, those assignments point at fields that probably no longer exist, and the build breaks. The fix is to point each method at its renamed counterpart. Each value should go to the field of the same role. The method signatures and parameter types stay as they are, so callers of these static methods are unaffected.

The @InjectedFieldSignature strings still name the old m-prefixed fields. I leave them as they are for now. Whether anything reads those strings and expects them to match the real field names still needs a look. Several other presenter injectors are being edited alongside this one, so the same rename has to line up with each presenter's actual fields. A test should build a ProductTypePresenter, call each inject method with distinct instances, and check that each one lands in its matching field by identity.